When the app registers its push token, the language is sent as a full locale instead of the plain language code ("en") that the rest of the API uses. The backend expects the code. Without it, push messages may not match the user's chosen language.

In GcmRegistrar, both register paths build a RegisterGcmRequest from the device id, the FCM token, the source and lang.getLocale(). They differ only in that the second one passes an auth token to gcmApi.registerWithToken. The push-token endpoint takes the language as a body field. Elsewhere the API factory's converter sends a Language in paths and queries as getCode(), for example "en". So the locale value here probably disagrees with what the server stores for every other request. That converter only covers string parameters, not JSON bodies, so it can't fix this. The simplest fix is to pass lang.getCode() in both places.

I still need to check whether RegisterGcmRequest's language field is typed for a locale string, and whether any other callers or tests build it with getLocale(). A test should check that both registration paths serialize the language as its bare code, not as a language-region locale.